AddStockRequest passes a bare 1 to the StringRequest constructor to mean POST, with a comment to explain it. It also casts the listener to a raw type and builds its body parameters as an untyped map. The request should read clearly and be properly typed while behaving exactly as it does now.

Right now AddStockRequest calls super with the literal 1 and a comment saying that means POST. It casts the listener to a raw Response.Listener and builds the parameters in getBody as a raw Map cast from a raw HashMap. None of this is a runtime bug. It just hides intent behind a magic number and gives up generics, so the compiler cannot check what is put into the map. Volley's Request.Method.POST is the named constant for that value. The listener is already typed Response.Listener<String>, which matches what StringRequest expects, so the cast adds nothing.

I'll import Request, pass Request.Method.POST, drop the cast, and declare params as Map<String, String> with a diamond HashMap. The fields put into it are Strings, so that should type-check, though I should look over the rest of getBody to be sure. CreateAccountRequest gets the same constant treatment. A test only needs to confirm that getMethod() still returns POST and that the body keys are unchanged.